On the ad video and ad article screens, tapping the article comment button after replying to someone can send the new text as another reply instead of an article comment. Article comments should always post to the article, with tests covering these screens too.

Both ad activities keep a currentReplyState field. Replying to a comment sets it to a reply state. The article comment paths, the tv_nopl case in ADAritcalActivity and the logged-in comment branch in ADVideoActivity, just call mSendMessageWindow.show, so the old reply state carries over. I'll set currentReplyState to REPLY_ARTICAL right before showing the window in those paths. Resetting it on the article entry point is simpler and more local than clearing it after every send. Other comment entry points in these activities probably need the same check.

To test this, new tests for the ad screens need to type into the comment popup and tap send, just as NewsDetailTest does with its private send helper. So I'm moving that helper into HomeRun as a package-level static next to popup(), with the same body: assert the popup is showing, set edit_content, click send. NewsDetailTest then calls HomeRun.send. The tests should reply to a comment first, then post an article comment, and check that it shows up as a top-level comment on the server.